When a user binds a mobile number to their WeChat login, the SMS code they type in is never sent to the server, so the bind goes through with any code. The bind should check the code, so a wrong one shows "验证码错误" and leaves the user on the code screen.

Right now `wxBindMobile` in `LoginModelImpl` posts only mobile, openid, unionid, nickname and headimgurl to `wxBindMobile`, so the server has nothing to check. `WXBindPresenterImpl.bindWXInfo` already gets the SMS code as its `invitedCode` argument, and its comment says it is unused. Its `code` argument is really the mobile. Renaming those parameters would touch more callers, so I leave them. I add a `code` argument to `wxBindMobile`, send it as a "code" param, and pass `invitedCode` from the presenter, updating the comment to say what it is.

`LoginPresenterImpl` also calls `wxBindMobile`, in the register-status code 4 branch, where it passes an empty mobile. There I pass an empty code too, so that path sends the same as before plus an empty code. The server side still needs a look to confirm it does not reject that.

The test should enter a wrong code, expect the "验证码错误" toast and no activity started, then enter the right code and reach `MainActivity` with "绑定成功".